On the report-handling list, a failed pull-to-refresh leaves the spinner turning forever. A refresh that comes back empty shows the placeholder but keeps the old rows, which can still be tapped. A failed load-more also leaves the page counter advanced. All three should recover.

Today `onFailure` in `requestWbsList` is empty, so `swipeRefreshLayout` is never told to stop after an error. When `wbstwoLists` is empty, `onSuccess` only makes `rl_place` visible and never hands the empty list to `mydapter`, so stale items stay in the adapter. On failure I'll stop the spinner when `isDwonRefreshing` is set. I'll also step `defaultCurrentPage` back, but only for pages above 1 and only if the field still equals the page this request asked for. That way a newer request that has already moved the counter isn't undone. In the empty case I'll push the empty list through `updateData` and `notifyData`, as the non-empty branch does, rather than just showing the placeholder.

The refresh listener resets the page to 1 but doesn't mark a load in progress. I'll set `isloadIngMore` there too, which probably stops load-more from firing during a refresh. I still need to check where that flag gets cleared. Tests should pin two things: a refresh answered with a server error ends with `isRefreshing()` false, and a refresh that returns nothing leaves the adapter with zero items.